The translate offer's behaviour is hard to follow. What happens when focus moves in the page, or when the user closes the offer bar, is hidden behind generic classes picked by a byte code. The offer also builds its snack bar through a catch-all helper. The result should read plainly, with the same behaviour: a focus change dismisses the offer, and a user close only detaches it from its page.

Today `focusListener` is a `GlobalFocusListener` built with the tag `(byte) 1`. The bar's close callback is a `Codec((byte) 10)`, and the bar comes from `ClampUtils.makeSnackBar`. A reader has to open those dispatcher classes and match the tags to learn what runs. The comment above the listener already says what it should do, so I'll make it an inline `OnGlobalFocusChangeListener` lambda. It calls `dismissCurrent()` and, if that returns a bar, calls `dismiss(true)` on it. The null check matters because focus changes fire whether or not an offer is showing. For the user-close path I'll pass `TranslateOffer::dismissCurrent` directly, with a comment. The bar is already closing, so it should only be detached, not dismissed a second time.

I still need to check that `dismissCurrent` fits the callback interface that the snack bar factory expects, since its return value is dropped there. I'll move the snack bar call to the helper in `ActivityUtils` with the same arguments, as other call sites are doing. A test should check that a focus change with an offer showing dismisses it and clears the current page. With no offer, a focus change should do nothing. A user close should detach the offer without calling `dismiss` again.